The URL-to-InputStream model loader, bl, is still written against the short, opaque names mk, nk, fk, ch and qk, while neighbouring loaders have moved to Glide's public loader API. Because of this it can't be registered with or used alongside the real ModelLoader classes. The loader should keep its current behaviour: accept every URL, wrap it as a GlideUrl, and pass width, height and options unchanged to the GlideUrl loader. It should also fully satisfy Glide's loader and factory contracts so the loader set compiles and registers consistently.

Today bl implements mk<URL, InputStream>. It holds a delegate loader typed on fk, wraps each URL in a new fk, and forwards the other arguments untouched. Its acceptance method returns true for every URL. The nested factory a asks qk for the fk-to-InputStream loader and wraps it. The surrounding code (MultiModelLoader, FileLoader, UriFileModelLoader, ByteArrayLoader) now speaks ModelLoader, LoadData, Options and MultiModelLoaderFactory. That leaves this class out of step with them.

I map the old names onto the Glide API one for one: mk becomes ModelLoader, fk becomes GlideUrl, ch becomes Options, nk becomes ModelLoaderFactory, and qk becomes MultiModelLoaderFactory. I rename the methods to buildLoadData, handles and build to match. I keep the class name bl and the nested factory name a so that whatever registers this factory still finds them; probably those references need a look anyway. ModelLoaderFactory also requires teardown. The factory holds no resources, so an empty body is enough, just as the other factories do it. I prefer a straight port over rewriting bl as a generic delegating loader, so the behaviour stays identical.

The behaviour to preserve is small. handles returns true for every URL, and buildLoadData returns exactly what the delegate returns for new GlideUrl(model), including null. A test should build the loader from a MultiModelLoaderFactory stub, check that the delegate gets a GlideUrl wrapping the same URL with the same width, height and options, and check that the delegate's LoadData comes back unchanged.